The Robolectric app driver used by our end-to-end tests only knows about the most recently opened screen. When a screen finishes, the app doesn't go back to the screen underneath, and that screen never gets its result. Clear-task navigation leaves old screens alive. Several intents started in one step are handled one at a time and in the wrong order. Flows like declining a notification through the reject screen and landing back on a single MainActivity can't be tested. Tests also need to press Back and ask which screens are still open.

Today the driver has a single `lateinit var activity`. `open` overwrites it with a freshly built, set-up activity. `step` idles the main looper, takes at most one `nextStartedActivity` from the shadow application, records it in `started`, opens it if it has a component, and idles again. Nothing ever pauses, stops or destroys the previous activity. Nothing notices `finish()`. Nothing calls back into the caller with a result. So once a detail screen finishes with a result, the test is stuck looking at a finishing activity instead of the reloaded list.

I'll replace the single field with a stack of controller and intent pairs, keeping the intent for later result delivery. `activity` becomes a getter over the top entry, so existing callers keep working. In `open`, I follow the normal lifecycle order: pause the current top, build and set up the new one, then stop the one below. If the intent carries `FLAG_ACTIVITY_CLEAR_TASK`, I first destroy everything from the top down, skipping controllers already destroyed, and clear the stack. That is what the login and logout paths need to end up with one screen.

After opening new screens, `closeFinished` repeatedly finds the last entry whose activity `isFinishing` and removes it. If it was the shown one, I pause and stop it before destroying it. Then I hand its result code and intent to the new top via `receiveResult` and bring that screen back with `restart().resume()`. A finishing activity lower in the stack is simply destroyed and delivers nothing. I wrap `receiveResult` in `runCatching`, because the screen below may not have started the finished one for a result, and Robolectric probably rejects an intent it has no pending request for. Looping matters: a result handler can itself finish its activity. That probably happens in the reject flow, where RejectDescriptionActivity returns to the detail screen, which then finishes back to MainActivity.

The intent queue needs care. Robolectric returns the newest start first, so within one step I drain it fully, reverse the batch, and open the entries in the order they were made. I keep draining until a pass comes back empty, since opening one activity can start another. Intents without a component, like the notification permission request, still go into `started` so StartPathTest can assert on them, but they are never opened. After the batches, I close finished activities and idle once more so resumed screens can run their reloads. I'll also add `back()`, which goes through the `ComponentActivity` back dispatcher and then steps. I'll add `openScreens()`, which lists the stack's simple names from the bottom up.

Tests should check the following. After declining through the reject screen, `openScreens()` is exactly MainActivity, and the list reloads, which shows the result arrived and the screen resumed. Approving from the detail screen returns to MainActivity with the item gone. The permission intent appears once in `started`. Other suites using `activity` and `history` still pass, though I should check that none of them relied on stale activities surviving.